The ad container no longer builds against the current networking layer. Its impression request still uses the old HTTP method import, the old success-callback name and the old error-message accessor. It needs to compile again without changing how impressions are sent and retried.

BaseCoreContainer fires an impression request through BaseRequest. It imports HttpMethod from HttpConstants and overrides onResponse in its ResponseCallback. Its ErrorCallback2 logs error.getErrorMessage(). The networking package now probably exposes HttpMethod under HttpMethodType, names the success hook onResult and gives NetworkError a getMessage accessor. Against that API the container fails to compile. The old callback name is worse than a plain error: it would stop overriding the interface method if the compiler didn't catch it. I'll move this file onto the current names and not add shims in the network package. Other callers such as AdBridgeController, ContractLoader and VastController are being moved to onResult, getData and getMessage as well, so keeping aliases would only spread two vocabularies.

Behaviour must stay the same. The impression URL is cleared only on success, so a failure still lets a later call resend the impression. The failure message is still logged with the same prefix. Nothing else in this file should change. A test should check that a successful response clears the URL and an error leaves it set, and that onResult really is the override being called.